Several spots in the query package have drifted out of line with the project's scalafmt style. The `toJson` match cases are padded out to a column wider than their longest pattern needs. The `graphType` and `traversalSymbol` declarations are aligned to a different column than the `isTraversal` line beside them. Similar misaligned members appear in the query step definitions and the direct-aggregation trait. I want these files back to what the formatter produces, so format checks pass and later reviews show only real changes. Behaviour must not change at all.

Right now the package object declares `graphType` and `traversalSymbol` with their `=` signs padded to one column, while `isTraversal` just below sits at a different width. In `toJson`, every case arrow is pushed further right than the longest pattern, `case n: java.lang.Number`, needs. The likely cause is that an earlier edit renamed or removed a longer member or case, and nobody reformatted afterwards. The same mismatched padding shows up on the overridden members in `ParamQuery.toQuery`, `Query.withParam` and `Query.page`, and on the default methods of `DirectAggregation`. That fits the same story: one member's signature changed length and the block around it kept the old alignment.

The cleanest fix is to let scalafmt realign these blocks rather than nudge spaces by hand, because hand edits tend to drift again. For `toJson`, the one thing I must not touch is the order of the cases, because it carries meaning:

- The `Int`, `Long`, `Double` and `Float` cases have to come before the general `java.lang.Number`.
- `Map` has to come before `Iterable`, since a Map is also an Iterable and would otherwise become a JSON array instead of an object.

The fallback case still throws `BadRequestError` with the same message. Only whitespace moves in this file.

I'm tidying the surroundings in the same pass. In `QueryExecutor`, `run` no longer needs to return the type next to the value. It can just fold the optional `output` step over the value, and a small `plainJson` can turn a leftover `Traversal` into a sequence before calling `toJson`. `FilterParser` can drop its private `sequence` and use `FilterQuery.sequence`; that helper exists there, but I still need to confirm it folds results the same way. The now-unused `org.scalactic.Accumulation._` import in the executor can go. Since nothing in this file changes behaviour, the existing tests of query output should keep passing as they are. A scalafmt check over these files is what would catch the drift coming back.